The market-code helper class is called MarketUtils4, a name that says nothing about its job and suggests a numbered sibling. Callers across the trade screens should refer to it by a name that says it handles market codes. Behaviour stays the same.

Today this history-order fragment, when the user taps to switch market, first checks Throttle.isRepeatDefault(). If the tap is not a repeat, it converts mktType into a market code with MarketUtils4.toMarketCodeFromType and posts a ValueHolder2 on the EventBus. The same helper class also supplies getRelatedMarket, getNormalizedMarket, buildFullCode, isSupportedMarket, appendMarketSuffix, toQuoteMarket and similar methods to other trade classes. Most of them deal with market codes or market-derived labels, so MarketCodeUtils describes the class far better than a numbered utils name. I'm renaming the class itself, not adding a forwarding alias, so the old name can't linger.

In this file the only changes are the import and the one call site. The method names and arguments stay as they are, so behaviour is unchanged. The rest of the work is updating every other importer: the condition-order fragment, the order activity, the presenters, the quantity task, and probably more still needing a look. A clean build is the real test. If a test is added, it should check that toMarketCodeFromType returns the same codes for each market type as before.